The payment view models no longer build against the reworked payment state model, card view model and state-layout error message. In this screen, the code still reads card details, card type and the masked card number, and builds the retryable error message, through names that no longer exist. The caller code needs to match the new APIs so the pay-by-amount screen compiles and behaves exactly as it does now.

Right now PayBySpecificAmountViewModel reads stateModel.recentValidCreditCard or stateModel.recentCreditCard as properties, with the choice made by isSchemeTokenizationFlagEnabled. It reads stateModel.cardType the same way and calls cardViewModel.getMaskedCardNumberWithExpiryDate(). It builds StateLayoutMessage with titleResId, descResId and allowRetry. The state model now exposes getter functions instead, such as getRecentValidCreditCard(), getRecentCreditCard() and getCardType(). The card view model now exposes maskedCardNumberWithExpiryDate as a property. StateLayoutMessage now takes title, message and isRetryEnabled. I could add compatibility properties to those classes, but that would leave two ways to reach the same data. So I am updating the callers.

Behaviour must not move. A null chosen card still leaves cardViewModel unchanged. A null card type still gives an empty string through orEmpty(). The error state still maps errorMessage.first and errorMessage.second, probably resource IDs, into the message, keeps retry enabled, and retries through getMaximumPayableAmount(). PaymentConfirmViewModel, PayBySpecificDateViewModel and PayPremiumViewModel need the same kind of update. Tests should pin down the following:
- card selection with the flag on and off
- the null-card case
- the empty card type
- the error state's message fields and its retry action